In the app category list, scrolling quickly sometimes shows the wrong app icon on a row. An icon load that finishes late overwrites a recycled row that now shows a different app. Each row should only ever show its own app's icon.

Right now onBind looks up a cached icon for item.packageName. On a cache miss it probably starts an IconLoadTask that holds the ImageView. When the task finishes, onPostExecute sets the drawable on that view no matter what. RecyclerView reuses holders, so by the time an older load completes, the same ImageView may already be bound to another package. The stale icon then wins. A rebind that hits the cache can also be overwritten later by the old task.

I'll tag the ImageView with the package name on every bind, including cache hits, since those hits are exactly what a late task would overwrite. The task records the tag in its constructor. In onPostExecute it skips the update if the view's current tag is no longer that same object. Because of the ordering in onBind, setTag runs before the task is created, so the tag it captures is correct.

I'm choosing tag comparison over cancelling the task on rebind. It's simpler, and any finished work can still fill the cache. The comparison uses reference identity. Rebinding the same item sets the same String object again, so the old task still applies its update. That only wastes work if the newer load is also running.

A test should bind a holder to package A, rebind it to B, complete A's load, and assert the ImageView still shows B's icon.